The call manager depends on a lifecycle class with the unclear name `e`, called through equally unclear methods, and on home-grown `app.core` helpers for observable values, observers and a lifecycle provider. This makes the class hard to read and tied to code we would rather not maintain. I want the manager to use the standard AndroidX lifecycle and live-data types so that anyone familiar with Android can follow it. Ringback behaviour must stay as it is: when the SCO headset connects, a single tone plays once per call.

Right now `JCManager` implements the project's own `LifecycleProvider`. Its `getLifecycle()` builds an instance of a class named `e` from the `androidx.lifecycle` package and calls `k(Lifecycle.State.STARTED)` on it. Nobody reading that can tell what `e` or `k` mean. The SCO connection state lives in an `ObservableValue<Boolean>`. The ringback path subscribes to it with a `ValueObserver` that removes itself on its first `onChanged`. The `androidx.lifecycle` types already exist in the project, so the custom `app.core` wrappers add nothing except extra code to maintain.

I'll switch the class to implement `LifecycleOwner`. `getLifecycle()` will return a `LifecycleRegistry` whose state is set to STARTED through `setCurrentState`. `isSocConnected` becomes a `MutableLiveData<Boolean>`, and the anonymous observer becomes an `Observer<Boolean>`. The `onChanged` body stays the same, including the self-removal. I could have kept `LifecycleProvider` and changed only what sits inside it, but then the custom interface and observable would live on beside the standard ones. Using the platform types directly is clearer. The existing comment says a new registry is built on every call, and I'm not changing that here. It probably deserves its own look later.

Several behaviour details need checking. LiveData only delivers to observers whose owner is at least STARTED, which the registry reports. When an observer attaches and a value has already been set, LiveData sends that current value straight away. So if `isSocConnected` still holds a value from an earlier call, the observer could fire at once and remove itself, and the tone would depend on that old value. I need to compare this with how `ObservableValue` behaved when an observer attached. Wherever the value is written elsewhere in this file, the setter call has to become `setValue` or `postValue`. `setValue` must run on the main thread, so I need to confirm which thread the SCO state change is reported on, and use `postValue` if it isn't the main thread.

Other files probably use the `app.core` types too, and those need a look once these imports are gone. A test should pin down the following. When SCO connects with the value true, the ringback tone plays exactly once. A later change does not trigger the observer again. A value of false or null plays no tone. The observer count drops back to zero after the first change.